The student chooser, the screen MainActivity's profile area opens to switch between an account's students or add one, has no test coverage. It also probably breaks when the list is laid out before the students have loaded, because the adapter has no list yet. I want tests that show the account's students with the current one marked, that picking another student and pressing Start opens home for that student and makes them current, and that adding a student starts from this screen's add tile and leaves the chooser listing the new student.

Right now the students tests build AddActivity directly, so the chooser in AddStudentActivity is never exercised. In its onCreate, AddStudentActivity sets the GridLayoutManager and the adapter, wires back and start, registers as an observer, and only then reads the "nickname" extra and calls loadStudents. Until the server answers, the adapter probably has nothing to lay out. Under Robolectric, setup() lays the view out immediately, so a test that opens the chooser is likely to hit that empty state first.

On the activity side, I want to read the nickname and call showStudents before the RecyclerView gets its adapter, so the adapter has a list to lay out from the start. I'll leave loadStudents where it is to refresh from the server. Another option is to make the adapter itself tolerate a missing list. But filling it before it is attached keeps the adapter's assumptions as they are, and I'll note that ordering in a comment. I'll also reword the type-0 comment to say that the footer is the way to AddActivity.

In the test class I'm pulling the measure-and-layout dance out of pickAvatar into a helper. It waits until the adapter reports a given item count, lays the list out at a fixed size, and returns the item view at a position. pickAvatar and the new tests can then share it. A second helper opens AddStudentActivity the way MainActivity does, with type 1 and nickname "Mia". I'm also adding an @After that idles the main looper. Clicks leave ButterKnife's re-enabling of clicks queued, and that should run before Robolectric resets the looper between tests.

The new chooser test should pin down the following. For the signed-in account the list holds 3 items: the two students plus the add footer. Item 0 shows "Mia" in Color.WHITE because she is current. After tapping item 1, that item turns white and Mia turns Color.BLACK. Pressing start launches MainActivity with nickname "Leo", student_sn "S2002", and an avatar ending in "/img/avatar-owl.png". It must also set Constants.student_sn to "S2002" and finish the chooser. Those values come from the test server's fixtures, so they live in LessonsTestServer's data rather than in the activity.

The add-student test now begins in the chooser. It taps the add view inside item 2 and builds AddActivity from the intent the chooser actually started, instead of a bare one. The existing toast checks and the server-side nickname check stay. After AddActivity finishes, I'll also assert that the chooser's list grows to 4 items with "Ava" at position 2, meaning the footer stays last. That reload probably goes through the Observer registration with ObservableManger, so it is worth checking that AddActivity's success path notifies observers before relying on the wait.

Edge cases: the item counts include the footer, so the helper's count has to match exactly, or the wait will time out. I need to re-lay the list after each click, because the highlight change only shows on rebound views, and that's why I fetch items again rather than reusing the earlier views. Whether the MyCourseActivity tests need the same teardown idle is a separate question, but they follow the same pattern.